The home screen fragment is hard to read and risky to change. Its maintenance calls are named changeMaintenanceStatus1, 2 and 3, and its break and maintenance clock calls are named doGetClockOutB, doGetClockOutB1 and doGetClockInBB. Nothing in these names says which flow each one serves. The location helper is a field called GL. Local SharedPreferences variables reuse the names of the boolean state fields. Some parameters and locals are misnamed for what they hold. Please give all of these names that say what they do, with no change in behaviour, requests or stored preferences.

This fragment drives three linked flows: break, maintenance and clock in/out. All three hide behind names that say nothing. The maintenance button handler calls changeMaintenanceStatus1. It passes "maintenance_end" when drivermaintenancestatus is 1 and "maintenance_start" otherwise, and that method sets the "Maintenance" preference true or false to match. The break handler calls changeMaintenanceStatus3("maintenance_end") when isUsermaintenance is set, which ends maintenance and writes false. A confirm dialog calls changeMaintenanceStatus2("maintenance_end") after Dropdialog.dismiss(); I'll re-read its body to confirm what else it does before I name it after that. On the clock side, doGetClockOutB1 runs when a break starts while the user is clocked in. doGetClockInBB runs when the break ends. doGetClockOutB is fired from another dialog, probably the one that starts maintenance. Each method gets a name from the flow it serves, so a reader can tell which one to touch.

There is a second source of confusion. Inside several onSuccess callbacks, the local SharedPreferences is named isUsermaintenance or isUserClock. Those read like the boolean fields isUsermaintenance and isUserClockedIn, which the click handlers actually test, and the local isUsermaintenance shadows the field of the same name. I'll call these locals maintenancePrefs and clockPrefs. The field GL becomes locationService. It is reassigned in every clock request before latitude and longitude are read, and a two-letter name hides that. In the spinner listener, the local "user" holds the selected maintenance type label, as the comment above it says, so it should be named for that. In updateRecivedMsg, the parameter userEnterdMessage is written into adminMessageTV, so it is really the admin's message. I'm keeping the method name itself: it is public and other code may call it.

The code also invites a bigger move. The three maintenance methods post the same kind of request and write the same preference key, so they could merge into one method with flags. I'm not doing that here. Their side effects differ, and folding them together would change behaviour in a change that is meant to be a rename. Clear names come first, and any merge can follow with its own review.

The renamed clock methods are public, so I need to search the whole project for callers in activities or other fragments and update them. Otherwise the build breaks. Other classes are getting the same kind of naming pass at the same time, so I'll keep the style consistent with theirs.

The edge cases are about keeping things exactly as they are. The preference keys "Maintenance", "UserClockIn" and "UserClockInTime" must keep their exact strings, or drivers upgrading would lose their state. The request parameters must stay the same, including action, driverID, latitude, longitude and mileage, and so must the "maintenance_start" and "maintenance_end" arguments. Once the shadowing local is renamed, any mention of isUsermaintenance inside those callbacks would resolve to the field, so I'll check that only the editor line used the local.

Verification is mostly a clean compile plus a search for leftover old names. If I add tests, they should confirm three things. Starting a break while clocked in sends a clockout. Ending a break sends a clockin. Ending maintenance writes false under "Maintenance". These should use the same parameters as before.